The worker factories, starting with PostMessage_Factory, declare their injected dependency as a j_2 provider, an unclear type from the uj package. They should use Dagger's own provider type so they read clearly and match the rest of the dependency graph.

Right now PostMessage_Factory keeps a j_2<PostMessageUseCase> field. Its constructor and its static create method both take that type, and get calls .get() on it each time a worker is built. The j_2 name is unclear, and the same pattern repeats in SaveMessage_Factory, RateResourceJob_Factory and the assisted-factory Impl classes. Those classes wrap their instance with f_2.a and return j_2 or a_2. I'm switching this file to dagger.internal.Provider. That keeps the shape of the class the same and only changes the declared type, so the call to postMessageProvider.get() still compiles.

I don't want to add an adapter or keep both types. The sibling factories are moving to dagger.internal.Provider at the same time, so every caller of PostMessage_Factory.create needs a look to confirm it now passes a dagger.internal.Provider. The component wiring is the most likely place that still hands in a j_2. create still returns a new factory on every call, and that stays as it is. A test should check that each get call pulls a fresh PostMessageUseCase from the provider.